The check that decides whether Material You theme colours are applied lives in the account helper class. Every screen that tints buttons, waveforms, seek bars or backgrounds has to reach into an account utility to make a purely visual decision. The comments around these checks talk about being "logged in" or an account being available, which makes the theming logic hard to follow. I want the Material You overlay check to live in its own theming-focused place so callers read naturally. This must not change how any screen looks or behaves.

In this fragment the play button's look depends on one question, asked in several places: `AccountUtils.isMaterialYouOverlayEnabled(mContext)`. It comes up in the play-click handler, which swaps the icon early when `mPlayer.mPlayState == 3`. It comes up in the handler branches that react to recording or playback state changes, most of them guarded by `mPlayClicked` and a null check on `mPlayBtn`. It comes up once more during view setup, right after `forbidViewNightMode`. When the check is true, the button gets a two-tone drawable built with `DrawableUtils.getTwoToneDrawable` and tinted with `ThemeColorUtils.refreshSystemColor`. Otherwise it falls back to a fixed image resource, and in one branch it also starts an animation.

The decision is about theming, yet it sits on a class named for accounts. Any caller that only wants to colour a view has to import `AccountUtils`. Comments elsewhere, in `LrcLayoutView` and `PreWaveView`, describe the condition in terms of login or account availability. That might be how the check works today, or it might be a misreading that the class name encourages. Whether those comments are accurate still needs a look at the implementation. Either way, readers should not have to chase the account helper to understand a colour choice.

I'll give the check a home of its own: `MaterialYouUtils` in the same `com.vivo.recordbase.core.utils` package, keeping the method name `isMaterialYouOverlayEnabled` and its `Context` parameter. Each call site then changes only the class qualifier and one import, so the review stays mechanical and carries little risk. I considered leaving a forwarding method on `AccountUtils`, but that keeps the confusing entry point alive and invites new callers to keep using it. Renaming the method as well would add churn without making anything clearer. Whether `AccountUtils` should keep a deprecated forwarder for callers outside this module is something I still need to check.

Behaviour must not move at all. Every call passes the same context as before, either `RecorderCropFragment.this.mContext` or `this.mContext`. The drawable ids, colour resources, `mPlayClicked` guards and animation calls stay exactly as they are, because this is a relocation and not a redesign. In this file I'm replacing the `AccountUtils` import outright, so any use of it I miss will fail to compile rather than slip through. The new import goes where the old one was, which leaves the block slightly out of alphabetical order. That is cosmetic and acceptable.

The same swap is needed in every other caller. That includes `LrcLayoutView`, `PreWaveView`, `IndicatorSeekBar`, `XRecordView`, `ImportRecordActivity` and `SpeechDialogUtil`, along with any others a project-wide search turns up. In those files the condition is often combined with `VThemeIconUtils.getFollowSystemColor()`, `OverseasUtils.isOverseas()` or checks on `ThemeColorUtils` background and secondary colours. I'll keep each combination intact and replace only the qualifier. Any file that drops its last `AccountUtils` use also loses that import. The login-flavoured comments are worth rewording once I've confirmed what the check really tests.

For tests, I want a unit test showing the relocated method returns the same result as before under the conditions it inspects. For this fragment, a UI or Robolectric-style test should confirm two things. With the overlay enabled, `mPlayBtn` receives a two-tone drawable rather than the plain resource after setup and after each state transition. With it disabled, the fixed resource is used. Finally, the build should contain no remaining references to `AccountUtils.isMaterialYouOverlayEnabled`.